The Hilt base class for the login activity still handles its saved-state-handle holder through an `unnamed` import and by poking a raw `extras` field. It should use the real Hilt holder the way the other activity bases now do. Otherwise it drifts from them and can break when the holder's internals change.

Today this activity base imports `SavedStateHandleHolder` from `unnamed`. When the application is a `GeneratedComponentManager`, it gets the holder from `getComponentManager().b()`. If the holder's `extras` field is null, it assigns `getDefaultViewModelCreationExtras()` to it, and in `onDestroy` it sets `extras` back to null. The main and camera activity bases are moving to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, with `isInvalid()` as the check, `setExtras(...)` to fill it and `clear()` on destroy. I want the same here so all three bases talk to the holder in one way and never touch its fields directly.

The change is small. I switch the import to the Hilt package and replace the three field accesses with those methods, leaving the `GeneratedComponentManager` guard and the null check in `onDestroy` as they are. What I still need to confirm is whether `isInvalid()` really means the same as the old "extras is null" test; it may also cover other holder state. I also need to check that `getComponentManager().b()` returns this holder type. A test should show that a fresh holder gets the default creation extras once and that destroying the activity clears it.